When real-name verification succeeds after the user has already left the screen, the code still calls into the fragment's activity to suppress the transition animation. A detached fragment has no activity, so the success path fails there. A detached fragment should finish the success path quietly.

In the observer's success branch, RealNameFragment shows the success message and calls onVerifyFinished(true, ...). It then calls fragment.getActivity().overridePendingTransition(0, 0) to turn off the enter and exit animation. The existing comment admits that a detached fragment returns a null activity and that this "throws into the catch". So the code relies on a NullPointerException reaching whatever catch surrounds it. That catch probably also treats the throw as an error path. Leaning on an exception for an expected lifecycle state is fragile and may hide real failures.

The simplest fix is to check getActivity() for null before calling overridePendingTransition, and to reword the comment to match. The message and the onVerifyFinished callback still run first and stay unchanged. Only the animation call is skipped when there is no activity. A test should drive the success result with a fragment detached from its activity. It should check that onVerifyFinished is called with true and that nothing falls into the catch. The sibling Observer classes probably need the same review.